The BSON serializers for customer location and related types are written against a document class named `bc` with terse methods `b` and `a`. These names are unclear and do not line up with the standard `org.bson.Document` API. The serializers should build and read plain `org.bson.Document` objects, so the code is readable and works with normal driver tooling. The stored field layout must not change.

Right now `CustomerLocationBson` takes a `bc` in `fromDocument`. In `toDocument` it builds a `bc` seeded with the serialized `location`, then writes `time` through `b(...)` using `BsonUtils.toLong`. On the read side `time` comes back through `BsonUtils.getDate`. The type and the method names are unclear, so I'm moving to `org.bson.Document`. I'll use `put` for the time field, since `b` is called here only for its side effect and the object is returned on the next line. `append` would also work and is what `GpsCacheBson` uses in its chained return, but `put` matches how the event serializers are being moved.

The field names `location` and `time` stay the same. The long/getDate pairing also stays, so existing stored documents should still read back. `ICustomBsonSerializer`, `BsonUtils.getDocument`/`getDate` and `BsonSerializer.toDocument` probably need the same type switch, so they still need a look. The `Object` overload keeps its cast, so a non-`CustomerLocation` argument still throws `ClassCastException`. A round-trip test should confirm that a `CustomerLocation` with a known time and grid point comes back equal, and that `time` is stored as a long.